When the online users dialog opens, its list does not reliably show the current members, and nothing tells the user when there are none. On show, the list should redraw with the members held by the dialog. When there are none, an empty-state view should appear instead of a blank list.

The show listener already calls `q()` on the dialog object after the show work, but there is nothing there that syncs the list with the data. The dialog keeps its view binding in `c`, which is cast to `EmptyListBinding3`, and its members in `d`. I am adding `q()` to `d0_2` to do that sync. It returns early if `c` is null, since the binding may not exist yet. `d`'s type is loose, so anything that is not a non-empty `java.util.List` counts as empty. In that case `emptyView` is set to `View.VISIBLE`, and otherwise to `View.GONE`. If the recycler already has an adapter, it gets `notifyDataSetChanged()`. A full refresh fits here because the whole member set is replaced, not edited item by item.

In the same step, the show listener needs to toggle `container` instead of `loadingView`, so it does not fight the empty view. Tests should pin down four things: an empty or null `d` shows `emptyView`, a non-empty list hides it and notifies the adapter, a null binding does nothing, and a missing adapter does not throw.